The model-fitting code uses names that mislead. ModelConfig's scoring method is called "createDigest" even though it builds a ModelScore. Its static holder of shared constants such as the maximum angle is called a "factory" even though it builds nothing. Rename these so the names say what they do, without changing behaviour.

ModelConfig has a method, createDigest, that returns a new ModelScore built from the model, the samples, squaredDistance and the scale and rotation read from the shared affineModel. It also has a static field, factory, of type ModelConfigFactory. That type has a private constructor and only exposes getters such as getMaxAngle. Neither name matches what the thing does. "Digest" already means descriptor lists in the matching code, so reusing it for a score is confusing. The factory creates nothing; it acts as a companion holder for constants. I'll rename the method to createScore and the field and class to companion and ModelConfigCompanion, keeping the private constructor and the getters as they are.

Callers must move with it. ModelEstimator calls createDigest in two places, and its comment about isConsistent setting the scale and rotation that createDigest reads needs the new name too. ModelScore reads ModelConfig.factory.getMaxAngle() in two places. I also want to look for any other users of the old names. There is no logic change, so the existing tests on scoring and estimation should pass unchanged. At most they need to call the new names.